Push coverage today checks only the order reminder, where the notice carries an order id and tapping it leads to the order. The plain case is untested: a JPush notification that has only a title and an alert text and no extras at all, such as a system-maintenance announcement. We want a test proving that such a notice still pops up with its title and text, and that confirming it closes the dialog without finishing the main activity. Otherwise a regression in extras handling could quietly drop these announcements.

The existing push test logs in, fires a notification for order 2001002, waits for an AlertDialog, and checks the intent that carries "orderid". Its helper isTheNotice hardcodes the text "您的订单2001002即将开始服务", so it can only find that one dialog. A notice with no extras takes a different route through the receiver, probably the one where no order lookup happens, and nothing exercises it.

I'll keep isTheNotice as a thin wrapper over a new parameterised helper that takes the expected text, so the current test reads the same. The new test broadcasts "cn.jpush.android.intent.NOTIFICATION_RECEIVED" with the package category, a title "系统通知" and an alert "今晚22点系统维护", and no other extras. It then uses ScreensTestServer.waitFor until a showing AlertDialog contains that alert, and checks that the title is on the same decor view via AppSession.shows. I'd rather match on text than grab the latest dialog, because the login may leave other dialogs in ShadowDialog's list.

Next it clicks BUTTON_POSITIVE, idles the main looper, and asserts that the dialog is no longer showing and that main.isFinishing() is false. The dismiss case matters: if a missing order id leads the handler to start something, or to finish the activity, this is where it would show. I need assertTrue and assertFalse imports. No production code should need to change unless the test fails. In that case the receiver's null handling still needs a look.